The premium screen of type 2 no longer compiles against the shared pieces it builds on. Its base screen now expects the screen name and layout id as overridable properties rather than getter functions. The premium screen model exposes onboarding status as a property. The subscribe helper's first handler parameter no longer matches the name this screen passes it by. Please bring this screen in line with those APIs so the build goes green again. Its behaviour must not change: same layout, same observers, same onboarding-only fling handling and onboarding completion flag.

Right now PremiumScreenType2 overrides getScreenName() to return null and getViewId() to return R.layout.screen_premium_type_2. It wires its view-model streams through safetySubscribe calls that pass the first lambda by the argument name onNext. In two places it filters on premiumScreenModel.isOnboarding() as a method call. One is the fling stream from the TouchEventInterceptorLayout. The other is the configHelper.onboarding stream that sets applicationStartPreferencesService.hasCompletedOnboarding to true. None of that logic is wrong. It just targets an API shape the shared code no longer has.

The cause is a move toward idiomatic Kotlin properties across the purchase and screen layers. BasePurchaseActivity's getPromoName() and getSourceScreenName() become abstract vals promoName and sourceScreenName. OnboardingActivity now reads controller as a property. Several constructors, such as SubscriptionPriceCallback and SpecialOfferVIewModel, get renamed parameters. The base screen class this type extends probably follows the same pattern, declaring screenName and viewId as abstract properties. If so, overriding them with fun no longer compiles. I still need to confirm the exact declarations there. The model's onboarding check appears to be a property now. The safetySubscribe helper's first parameter likely isn't called onNext anymore, so the named argument fails.

For screenName and viewId I'll use override val. screenName keeps the explicit String? type and null value. viewId can rely on inference from the layout resource. For isOnboarding I'll drop the parentheses in both filter lambdas. The property is read inside the lambda, on each emission, as the call was, so the timing of the check doesn't change.

For safetySubscribe I'm choosing between two options. One is renaming the named argument to whatever the helper now calls it. The other is passing the lambda positionally. Positional passing is shorter and works whatever the parameter is called. The other call sites in this file already use positional or trailing-lambda forms, such as safetySubscribe(flingConsumer) and the trailing block on the onboarding stream. So I'll drop the onNext label in every place it appears. That covers the points, trial and price visibility, the price text, allow-trial and save-label observers, and the showError and timeoutDialogShowEvents subscriptions. The one risk is overload resolution. A positional lambda must still land on the next-item handler and not on some other function-typed parameter. That is worth checking against the helper's signature.

Edge cases are limited. The destructuring lambdas, such as (visible, transitionDirection) and (allowTrial, priceText), must keep working without the label. That holds as long as the first parameter still takes the same pair type. The onboarding completion chain keeps both filters in the same order: isOnboarding first, then !it.showEveryLaunch. The flag write stays idempotent. Other screens that override the same base members need the same treatment, and they probably also pass onNext to safetySubscribe.

There is little new behaviour to test, so the checks are regressions. The screen should inflate screen_premium_type_2 and report a null screen name. In onboarding mode a fling should reach flingConsumer. Outside onboarding it should be filtered out. An onboarding config with showEveryLaunch false should set hasCompletedOnboarding to true. With showEveryLaunch true it should not. Each visibility and text stream should still update its view when it emits.